The create-instance unit of work still types new drafts and instance revisions as the old revision type. The cache and `CfInstance` now hand out `AdaptationInstance` instead, so this code no longer lines up with them. It should build again and keep creating instances and seeding default values exactly as it does today.

In `UowCfCreateInstance`, the create path asks `getCache().createRevision(newRef, this)` for the new draft and keeps it in a local typed as `InstanceRevision`. `initDefaultValues` likewise keeps `cfInstance.getRevision()` in an `InstanceRevision` local. `CfInstance` now returns `AdaptationInstance` from `getRevision`, and its constructors, `createChild` and `replaceRevision` take that type too. So these locals have the wrong type, and the draft can no longer be handed on to the `CfInstance` construction that follows.

The fix is to change only the declared type of those two locals. I could add casts or an adapter back to the old type, but that would keep a type alive that the rest of the model is dropping. The calls made on the draft and on `ctn` afterwards probably carry over, but I still need to check that `AdaptationInstance` exposes the same members. I also need to check what `createRevision` now returns. A test should create a root instance and a child instance and confirm that default values are filled in.